The personal screen listens for the app's own user-changed broadcast, but its receiver registration never says whether outside apps may reach it. On Android 14, that omission can make registration throw and the screen fail. It should keep working on new and old versions alike.

Right now `registerUserReceiver` in `PersonalFragment` builds an `IntentFilter` for "com.m1905.mobile.videopolymerization.action.USER_CHANGED" and calls `getActivity().registerReceiver` with no flags. The action is only ever meant to come from inside the app. Android 14 requires context-registered receivers to declare whether they are exported, so the bare call is no longer acceptable there.

I'll pass `Context.RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= 33`, since that is the API level where the flag exists. Below it I keep the old two-argument call, so older devices behave exactly as before. Not-exported fits because the sender is the app itself. I prefer an explicit version check over a compat helper, since the project uses the old support library and may not ship one.

`PersonalCenterAct` registers the same action the same way, so it needs the identical guard. A test should confirm that on API 34 registration doesn't throw and the fragment still reacts to the user-changed broadcast, and that older API levels still register normally.